The Robolectric driver that tests use to describe the screen cannot say whether the options menu is actually open. It prints the menu's items beside the step output only after a MENU key press, whatever really happened, so the MainTest suite cannot assert that the menu appears on the reading page and stays away elsewhere. The describer should report an open menu like any dialog. Two more gaps: choosing a menu item lets the looper settle between the key press and the choice, and a touch aimed at a short page lands below its text.

Today `act` runs one action and then calls `settle` at the end of its switch. The "menu" case calls `act("key:MENU")` recursively, so the main looper is drained, with delayed messages and worker threads included, between pressing MENU and choosing the item. A user does not pause like that. So I am splitting the action into `perform`, which only carries it out, and `act`, which runs `perform` and then `settle`. The "menu" case then calls `perform("key:MENU")` and chooses the item straight away, and the whole action is settled once.

The menu report lives in `show`. It is printed only when the action string equals "key:MENU". It reads `getOptionsMenu()` and prints its items, or "menu: none". Nothing in that tells whether a menu panel was really put on screen. It also goes to stdout rather than into `screen()`, which the tests compare against. I want `screen()` to say "menu:" with the titles and icon marks only when a menu window exists. The reliable signal is the window manager. I can take the views known to `ShadowWindowManagerImpl` for the main activity's window manager, drop the activity's own decor, and drop each shown dialog's decor. Whatever is left is probably the options-menu panel. I remove a dialog's decor before the `isShowing` check, so a dismissed dialog whose window is still listed is not mistaken for a menu. The old block in `show`, and with it the `MenuItem` import, can go. I also drop the null guard, on the reasoning that a menu window implies a menu exists. That is worth confirming against a run where the menu is refused.

This only becomes meaningful together with the change in Main. There `onPrepareOptionsMenu` currently returns true when the reader's handler returns true and otherwise falls back to the superclass. So the reader's false, meaning no menu outside the content screen, is overridden whenever the superclass returns true. Main will instead hand the reader's false on, using `&&`, so the menu is prepared again at the next press. With the describer looking at real windows, a test can pin that down: after MENU on the index or the cover, no "menu:" line appears, and on a page it lists the expected items.

Then there is the touch. `touch` aims at the vertical middle of the ScrollView. When the page's text is shorter than the view, that point lies in empty space under the content and may not reach the text's handlers. I will aim at the middle of the part of the text that is visible. That height is the lesser of the ScrollView's height and the child's height minus `getScrollY()`. This assumes the ScrollView always has one child, which it does by definition in practice. If content were ever shorter than the scroll offset the height could go negative, but scrolling should not allow that.

In `settle`, the `SystemClock.sleep(0)` before the real `Thread.sleep(80)` does no useful work that I can see, so I am dropping it. The loop still counts three quiet rounds before it returns.

Tests should check that an open menu shows up in `screen()` only after MENU on a reading page and not elsewhere. They should check that choosing a menu item acts without an intervening settle. They should also check that gestures on a short page hit its text. MainTest, which drives everything through `act` and `screen()`, is where those assertions go.